Screen capture produces no frames on Android 14 (API 34) and newer. The MediaProjection never creates the virtual display, so recording stays blank. Capturing should work there as on older versions: a mirror display at the output size appears while capturing and goes away on stop.

In ScreenCapture, when the config has a MediaProjection and the device is on Lollipop or newer, the code calls createVirtualDisplay("screen", width, height, …) onto a Surface that wraps our SurfaceTexture. It then resizes the display. Starting with API 34, the projection will not create a virtual display until a MediaProjection.Callback has been registered. So on those devices no display appears and onFrameAvailable never fires. The fix is to register a callback right before createVirtualDisplay. An empty anonymous MediaProjection.Callback with a null handler is enough to meet the requirement. I could gate it on SDK 34, but registerCallback exists from API 21, so doing it inside the existing Lollipop branch keeps things simple. Whether stop should also unregister the callback probably needs a look.

The test should set quality to 640x360 and start capture. It should then poll DisplayManager for a display named "screen" and check its real size is 640x360. After StopCapture, it should assert that display is gone.